The assertions in the track operation tests use matcher names that do not say what they check. On a plain object, `isPresent()` is really a null check. On strings, `exists()` and `isFalse()` are used to mean "not empty" and "empty". A reader has to guess the intent, and a failure message reads oddly. The checks should use names that state the condition directly: not-null for objects, and empty or not-empty for strings. The tests should read clearly and fail with meaningful messages, and what they verify should stay the same.

Right now the tests call `check(..., duplicateTrack).isPresent()` on a `TestTrack`, and the same form appears on a `MidiChannelParameter` and an `AutomationLane` in `checkMidiParameterAutomation`. None of these are optionals. The intent is clearly "this reference is not null", and the code after the midi-atom check returns early on `midiAtom == null`, which confirms it. In `testRenameTrack`, `check(track.getDisplayName()).exists()` and `check(track.getName()).isFalse()` are applied to strings. They express "has a display name" and "has no explicit name yet", both before the rename and again after undo.

I'll switch these to `isNotNull()`, `isNotEmpty()` and `isEmpty()`, so each assertion's name matches its condition. I keep the existing `check` entry points and description strings rather than rewriting them as raw `assertNotNull` or string comparisons. That keeps the labelled-failure style the suite already uses. I need to confirm that the check wrapper offers these methods for object and string subjects. I also need to confirm that `isEmpty()` on a track name matches how an unnamed track reports its name, because a null name might be treated differently from "". That is worth checking in the assertion implementation.

Other tests use the same vocabulary. The metadata test has `check(metadata).isPresent()`, and the event-timeline helper uses oddly named `select(...)` chains for null, index-range and at-least-zero checks. Those should move to the clearer names in the same pass so the suite stays consistent. The tests themselves should still pin down exactly the same conditions: the duplicate track exists at index 1 with the same automation lane count, the midi atoms and their lanes exist, and a new track has a display name but an empty name after creation and after undo.